The Robolectric tests each carry their own private helper for turning a results list adapter into ringtone names. SearchBoxTest builds a "|"-joined string, while LaunchTest builds lists of names. This duplication means the two copies can drift apart. The tests should share one way of reading adapter contents, with no change to what they check.

SearchBoxTest has a private static names(ListAdapter) that casts each item to Ringtone and appends its name plus '|'. LaunchTest has two private names overloads, one for ListAdapter and one for List<Ringtone>, which return List<String>. The behaviour is the same in both tests but the output shapes differ. I will keep one version, the string form, as a package-private static method on TestSupport, since that class already holds shared helpers like waitFor and base. The string form is simple to compare in waitFor lambdas, and it keeps the null-adapter guard, so a missing adapter gives an empty string.

In SearchBoxTest I call TestSupport.names and drop the Ringtone import, which is now unused. In LaunchTest I static-import names. That test compared against a List<Ringtone>, so I wrap the bundled list in an ArrayAdapter and keep one helper instead of two. Its waitFor expectation becomes "Thunder|". The assertions must keep the same meaning: the same names in the same order, with an empty adapter or null adapter giving "".